The FAQ screen needs questions that open and close: tapping a question shows its answer underneath, and tapping it again hides the answer. The arrow beside each question should turn to match. Today the FAQ holders are built on our own generic clickable/simple view holders, which only know "selected" and "unselected", so they can't work with an expandable list. The FAQ should use a proper expand-and-collapse list instead.

Right now `FaqGroupViewHolder` extends `ClickableViewHolder` and overrides `onSelected` and `onUnselected`. Each builds a `RotateAnimation` about the icon's centre. `onSelected` turns `arrowIcon` from 180 to 360 degrees, and `onUnselected` turns it from 360 back to 180. I want the FAQ adapter to be thoughtbot's expandable RecyclerView adapter, which probably expects its own `GroupViewHolder` and `ChildViewHolder` types. So both FAQ holders need to move onto those base classes. `FaqChildViewHolder` moves from `SimpleViewHolder` to `ChildViewHolder`. The group holder then overrides the library's `collapse()` and `expand()` hooks instead of inventing its own click-state callbacks. I keep both animation bodies exactly as they are. The 180→360 rotation moves to `collapse`, the 360→180 rotation moves to `expand`, and the comment now points at `collapse`.

The adapter itself, the FAQ data model (probably moving to the library's group type), and the Gradle dependency still need changing. I should also check whether `ClickableViewHolder` installed its own click listener, because the library probably handles item clicks for the group itself. A test should confirm that expanding leaves the arrow at 180 degrees and collapsing leaves it at 360. It should also check that the arrow's resting angle in the layout agrees with the collapsed starting state.